In the student register class, the static master list of all students loaded from the CSV is named `schüler0`. That name is unclear and easy to mix up with the per-instance `schüler` list built from it. Readers should be able to tell at a glance which list holds every student and which holds the subset.

The class keeps a static list, filled once in a static initializer from `schuelerkartei.csv`. Only lines with exactly three fields are kept, and the list is then sorted so binary search works. `getMaxSize` reports its size. The sized constructor clones it into the instance field `schüler` and removes random entries until the requested size is reached, which keeps the sort order. The static list is called `schüler0`, and the trailing zero says nothing. Next to `schüler` it reads like a typo or a stale copy, not the complete, sorted source list. I want to rename it to something that states its role, such as `alleSchüler`.

This is a pure rename of a private static field, so nothing outside the class can refer to it. Every use inside the class has to change: the declaration, the `add` in the loader, the `Collections.sort` call, `getMaxSize`, and the `clone` in the constructor. Behaviour stays the same, so existing tests only need to keep passing. Any test that checks `getMaxSize` and the sorted order of sampled subsets still holds as is.